The group post search code calls its paging values a "sort type" and an "offset", but the post search probably takes a page size and the id of the last post already loaded, a cursor. The misleading names invite callers to pass a sort value or a list index where a count or post id belongs. The request, the group detail presenter and their comments should use names that match what the values mean.

Right now SearchRequest stores sortType and offset and passes them to searchPosts as groupId, offset, sortType, mode, keyword. Its own comment notes that offset comes before sortType there, unlike the field order. GroupDetailPresenter feeds these values through loadFirstPage(groupId, sort) and loadMore(offset). The MAKE_TOP case reloads with getSortType(). I still need to check the searchPosts signature in PostRepository, but the second and third parameters are probably a last-post cursor and a count. So the problem is naming, not the data flow. I will rename the fields, setters and getter to lastPostId and count, and rename the presenter's loadFirstPage and loadMore parameters to match. I will keep the argument positions exactly as they are. Reordering the call to match the field order would change what the server receives, so I will not do that.

Every reset to 0, on first load, search and refresh, now reads as a cursor reset with mode 0. Load-more is still the only path that uses mode 1. I still need to check the callers of loadFirstPage and loadMore. Whatever value they now pass as "sort" must really be a count, and loadMore must receive the last post's id, not a list position. The class, method and inline comments change along with the names. A test should confirm that searchPosts gets groupId, the cursor and the count in the same positions as before. It should also confirm that search and refresh reset the cursor to 0 and keep the stored count, and that the MAKE_TOP reload reuses the stored group and count.